When the user switches the app to the light theme, the status panel's drawer probably keeps a dark background, so the light theme's dark text sits on a dark panel and is hard to read. The drawer should turn light along with the rest of the theme.

The StatusPanelFragmentTest case picks the second item in the theme dialog and checks that ResourceUtils.getThemeId on the recreated activity gives R.style.SkatTheme_Light. That only proves the theme id changed. It says nothing about how the drawer looks. The drawer's content is probably painted with a fixed dark colour rather than one taken from the theme, so the theme switch leaves it dark. The fix belongs in the drawer's layout or styling, so its background follows the theme. That code still needs a look, along with any other view in the drawer that may hard-code a dark colour.

In the test, I will run idle() once more after the theme check so the recreated view tree settles. Then I will take the second child of the view with id statusPanelDrawer, which is probably the sliding content rather than the main screen. I will cast its background to ColorDrawable, which the test needs to import, and assert 0xFFFAFAFA. Checking the exact colour catches a drawer that stays dark, and the cast also catches a background that is not a plain colour.